The Capella2 memory-mapped register walker has redundant long casts in its register address arithmetic. They add noise and may draw "unnecessary cast" warnings. The casts should go, with every computed register address, including the port 256 example in the comment, staying exactly the same.

In PdeCapella2MMappedRegisterWalker, the branch with the port 256 comment and the branch for port 64 both build the register address as portOffset plus a casted (long)(regIndex % 16384L) or (long)(regIndex % 4096L). The modulus operand is a long literal, so the remainder is already a long. The cast changes nothing. The int portOffset is widened to long before the addition either way, so getRegister receives the same long value. I plan to drop only the cast and keep the parentheses, since they make the grouping of the remainder clear.

The remaining else branch and the other files probably contain similar cleanups, and I should check them too. A test should fix the resulting addresses. Port 256 with regIndex 16388 must still resolve to 1048580, as the comment states. For port 64, indices on either side of a 4096 boundary must wrap to the same offsets as before.